Unlinking a health device sometimes removes other devices from the linked organization map. When the device being unlinked has no address, every stored device that also has no address is dropped with it. Saving the map can also fail outright when closing the file writer throws. Unlinking should remove only the matching device, and a failed close should be logged instead of escaping.

The removal loop drops a stored device from `localMap.healthDevices` when its id equals the target's id, ignoring case, or when the two addresses are equal. Since `address` can be null, two devices without an address compare equal, so unlinking one address-less device wipes every address-less device in the map. That can empty the list and unlink the whole map by accident. I'll keep the id-or-address rule but only allow the address match when the target's address is non-null. I won't null-check the id side, because `equals` with a non-null receiver already handles that.

In the save path, `writer?.close()` sits in a `finally` block. If close throws an IOException, such as during the flush, it escapes and can hide the original exception. I'll wrap it in its own try/catch and log it with the same `Log.e` tag "MyChart" used nearby. Tests should check that unlinking an address-less device leaves other address-less devices in place, and that matching by address still works when the address is set.